The anchor profile view model no longer builds against the shared login, language, account, network and photo-list code. Those modules now use new names and forms: renamed methods, extension functions instead of helpers taking an argument, getter methods instead of properties, and non-nullable response types. This blocks the registration and audit screens that depend on this class. The class should be brought in line with the current APIs so it compiles again. Its behaviour must stay the same: submission, caching, first-enter defaults, video rebut memo, current uid and the user search.

This view model still calls APIs in the forms they used to have. Third-party defaults come from `LoginFlowManager.instance.state.thirdPartUserInfo`. The network guard in `submitAudit` calls `NetStrengthMonitor.isAvailable()`. Profile sending goes through `sendUserInfo`, and the app language through `fromLanguageCode(LanguageManager.savedLanguageCode)`. The first-enter check is the call `resp.isFirstEnter()`, the video state is read as a property, and the uid comes from `deService.userAccount?.baseInfo`. The photo helpers take the list as an argument. The user search uses `toLongOr(0L)` from a `util` import. The surrounding modules have moved on, and the neighbouring register activity, language dialog and login service are being adjusted to the same new names, so this file has to follow.

I map each call to its current counterpart and keep the logic around it unchanged. The state field becomes `thirdPartLoginUserInfo`. The network check becomes `isConnected()`. Sending becomes `updateLoginUserInfo` in both branches of the submit path: after a successful avatar upload, and without an upload. Language becomes `LanguageManager.getSavedLanguageCode().fromLanguageCode().value`, the same form the language dialog now uses. It appears twice: in the submit builder and in the country-save builder that feeds `cacheUserInfo`. The remaining renames are `isFirstEnter` as a property, `videoState()` as a call, `getAccount()?.getBaseInfo()`, and `countValidItems`, `getMediaPaths` and `getUrls` as extensions on the list. For the search I switch to `toLongOrZero()`. That function is already imported from `ui2` and used elsewhere in the class, so I can drop the `util.toLongOr` import rather than keep two parsers.

I could add local adapters or typealiases with the old names and leave the body alone. That would hide the drift and leave two vocabularies in the project. Renaming at each call site is plain and matches what the other files are doing.

The LiveData types also need a look. The shared code now hands back a non-null `PbGetAnchorAuditResp` and `Response<PbGetUserInfoResp>`, so I tighten `auditResultLiveData` and the inner type of `userInfoLiveData`. The outer `Response` stays nullable, because clearing the search field still sets `userInfoLiveData.value = null`. I still need to check that every producer and observer of these two fields compiles with the tighter types, including the register activity and any other file, since an observer may have been written against the nullable element.

The edge cases must keep their current behaviour. Without a connection, `submitAudit` shows the no-internet toast and returns without calling the callback. The avatar upload path still sets the uploaded key before sending. `getVideoRebutMemo` returns the memo only when the video state is `ReviewStatus.FAIL` and null otherwise. `currentUid` still falls back to an empty string. The search still fires only at 7 or more characters and clears the result at 0. Non-numeric text must still parse to 0; I should confirm that `toLongOrZero` really gives 0 on bad input, as the comment promises.

Tests should pin these down. One covers the no-network submit, which toasts and never calls the callback. Another checks that both send paths reach `updateLoginUserInfo` with the saved language's value. Others cover the first-enter defaults filled from the third-party nick and avatar, the video rebut memo for fail versus other states, the empty uid without an account, and the search with 6, 7 and 0 characters and with non-numeric input. A build of the whole module confirms that the callers still agree with the tightened LiveData types.